In the category list adapter's bind method, the local variable holding the item's ConstraintLayout.LayoutParams is named `linearLayout`. That name suggests a view or a LinearLayout. Readers misread what the margin code touches. It should get an accurate name, and behaviour must not change.

In onBindViewHolder, the adapter copies the item view's current layout params into a new ConstraintLayout.LayoutParams. It sets a 12dp left margin on every row and the same right margin only when the position is the last item, which is getItemCount() - 1. Otherwise it resets the right margin to 0, because holders are recycled. It then assigns the params back before calling bindData. The logic is fine. The problem is that the object is called `linearLayout`, which names neither its type nor its role, so the margin assignments look as if they act on a layout container.

I am renaming it to `layoutParams` throughout this block only. The construction, margin values, condition and setLayoutParams call stay identical. It is a local variable, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still holding: the 12dp left margin on every row, the right margin only on the last, and 0 on recycled rows.